In the test that launches the Details screen with the "Late Bulletin" extras, the decor view is fetched again for each of the three text assertions. This repetition is noisy and hard to read. It should be tidied so each check stays short, with the test verifying exactly the same things as now.

Right now the test builds the Details activity with title, day and time extras and calls setup(). It then asserts the three label texts by calling text() with details.getWindow().getDecorView() passed inline each time. The lookup is identical on all three lines, so it is pure duplication. The only effect is long lines that hide the part that differs, which is the expected string and the R.id of the view.

My plan is to take the decor view once into a local View named screen and pass it to each text() call. This is a readability change only. The activity is already set up, so the decor view does not change between the three calls. I need to check that View is imported in this test file, because it may not be. The expected strings, the pause/resume, the onBackPressed and isFinishing checks all stay as they are, so the test should pass or fail exactly as it does now.